When a song download fails or is paused, the app still shows the "download successful" toast, because the finish handler treats every finished download as a success. The toast should appear only when the download actually completed, so users aren't told a failed download worked.

Right now DownloadSuccessListener is a BaseDownloadTask.FinishListener. Whenever a task finishes, it deletes the notification channel keyed by the song id (on Android O and above) and then posts the success toast through the service's main handler. The FileDownloader library calls the finish callback for any end state, not only completion. That includes errors and pauses, so the toast fires for those too. The channel cleanup is still right in every case, since the download is over either way.

So I keep the cleanup unconditional. After it, I check task.getStatus() against FileDownloadStatus.completed and return early for anything else, and I update the class comment to match. I'm not adding error or pause messages here, because that is a separate decision. A test should check that a completed task still shows the toast, and that failed and paused tasks still remove the channel but show no toast.